The settings screen is written against helper and service names that the rest of the app no longer provides: the old account, coroutine, dispatcher, unit-result and assistant-chat helpers, plus the old accessors for the room, page and navigation managers. Until it matches the modules the app actually ships, the screen cannot be built or exercised. The most important flow is logging out from settings. It must close the room, sign the user out, clear the page stack and open the login screen. The other entries should keep opening their targets: wallet, profile, home, assistant chat and account.

Right now the settings activity imports `account.AccountModuleHolder`, `coroutines.Continuation`, `dispatchers.CoroutineDispatchers`, `app.list.result.UnitValue`, `util.AssistantChat` and `util.ResourceUtils`. `logout()` calls `RoomThreeVM.closeRoomStatic(false, ...)`. Inside that callback it signs out through `UserManagerProvider` and then calls `PageManager.instance.doOnTopActivity` to navigate to login. The wallet, profile and home rows all go through `NavManager.instance.navTo` with a hand-built `Continuation<UnitValue>` whose context comes from `CoroutineDispatchers.getMain()`. None of these names line up with what the current modules expose, so the activity is out of step with its dependencies.

The continuations that `navTo` expects are Kotlin's own. I'll use `kotlin.coroutines.Continuation<kotlin.Unit>` and take the context from `kotlinx.coroutines.Dispatchers.getMain()`. As the existing comment says, the result is ignored and the context only picks the main dispatcher. I could write a small Java-friendly wrapper instead, but the three anonymous continuations are already there. Typing them correctly is the smallest move.

`NavManager`, `PageManager`, `UserNavHolder` and `MainModuleHolder` are probably Kotlin objects. From Java they have to be reached through `INSTANCE` rather than a `instance` field or a static getter. The user row should ask for `intentForUserProfile`. The assistant chat now goes through `ChatLauncher.startChat`, and `ResourceUtils` lives under `app.util`. For the account row I'll get the intent from `UserAccountManager.Companion.getInstance().logoffIntent(this)`. It still starts with request code 1, so whatever handles that result stays the same, though that handler still needs a look to confirm it expects the log-off screen's result.

Logout is the part with real behaviour. The room close now goes through `closeRoom(false, ...)`. Sign-out and navigation still happen only inside its callback, which keeps the documented ordering: navigation happens only after the room has closed. Instead of running on the top activity, the callback now uses `PageManager.INSTANCE.finishAllActivities`. The old stack is torn down and the login screen doesn't sit on top of settings and the home screen. Inside, `navToLogin(this)` is kept and the lambda returns null, which is what Java has to return for a Kotlin function typed to `Unit`. One edge to keep in mind: `navToLogin` receives the settings activity itself while the stack is being finished. I need to check that `finishAllActivities` calls back before it finishes, or that starting from a finishing activity is still fine. The toast for a null assistant id stays as it is.

Other files have to follow. The user nav service needs `intentForUserProfile` and an intent for the login or account-security screen. `UserAccountManager` needs `logoffIntent`. `ChatLauncher` and `app.util.ResourceUtils` must exist with these signatures. The `closeRoom` and `finishAllActivities` entry points must take the callback shapes used here. I'll check each against the real modules rather than assume.

A Robolectric test should pin down the two login-state flows. For the logged-out start, the splash view model's `routeByLoginState` should give `StartType.Login`. The account-security intent should name `NormalLoginActivity` and resolve against the package manager. For logout, the test logs a user in against the test backend, saves the token, user info and cached login info, and asserts `isLoggedIn()`. It then builds the settings activity and calls `logout()`, idling the main looper until an activity start is recorded, because the navigation crosses threads. After that the user must no longer be logged in, and the started activity should be the login screen. Setup and teardown clear the token, user info and cached login so tests don't leak a signed-in user into each other.